The restore activities compare against bare literals in several places. One is the adapter's click type for the delete button, `2`. Others are request codes: `1005` for Drive sign-in and `1009` for storage permission. A result-extra key is also a typed string. These values have to match code elsewhere, and nothing links the copies, so a typo or a later renumbering can quietly break restore or delete. The values should be defined once and shared everywhere they are used.

Today the click callback in RestoreDriveListActivity opens the delete prompt when `type == 2` and the restore prompt for any other type. RestoreListActivity repeats the same literal. In onActivityResult, sign-in is handled only when the request code equals `1005`. When finishing with success, the activity puts an extra under the literal key "backupScuccess" and calls `setResult(1002, mIntent)`. RestoreListActivity uses `1009` both when it asks for storage permission and when it checks the result in onPermissionsGranted. Each literal is meaningful only because some other place uses the same value. The adapter and whatever starts the sign-in intent are probably among those places. The caller that reads "backupScuccess" is another.

I'll send these through the existing `Constants` utility class: `CLICK_TYPE_BTN`, `REQUEST_CODE_SIGN_IN`, `REQUEST_PERM_FILE` and `backupScuccess`. That way both restore screens share one definition. The values must stay 2, 1005, 1009 and the exact misspelled key string, because other code still depends on them. Renaming the key would break the reader. I still need to check that the adapters, the sign-in launcher and the result reader use the same constants. The `1002` result code stays literal in this pass. The existing comments that cite raw numbers may also need touching up. A test should confirm that tapping the delete button opens the delete prompt and that the extra still arrives under the same key.